The geometer carries its own guard checks for an undefined font number when a font is selected, and for drawing a character with no font selected. The wanted outcome is that font selection and glyph drawing go straight to the lookup and drawing work without these guards.

Today doSelectFont looks up fontSpec in fontSpecs and throws a DviException naming the font number when the lookup yields null. drawChar throws a DviException naming the character code when no font is selected. After that it fetches the PkGlyph, returns 0 if there is none, and otherwise paints it at the pixel position. Once both guards are gone, a missing spec fails at the first use of fontSpec.scaledSize(). A missing font fails at font.getGlyph(code). In both cases the failure is a NullPointerException rather than a DviException with a readable message.

That is a real loss in diagnostics for malformed or truncated input. Before I drop the guards, I still need to check that callers and the font-definition handling actually guarantee a defined font whenever fnt_num or a set-char command is reached. I also need to check whether anything catches DviException specifically and would now miss these failures. A test should feed a page that selects an undefined font number and a page that draws before any font is selected, and pin down which exception reaches the caller in each case.